The SecureWorks binary parser needs tests for three cases it probably gets wrong today. Port numbers of 32768 and above should show as their real unsigned values, such as 50000 and 65535, not as negatives. A report page read through the index should return the right entries when those entries point into the second log file, and it should not mark the page as the last one while more report lines remain. A filter that combines an OR include with a later OR exclude should keep every record except the excluded one. Each case needs a regression test.

Ports sit in the record as two-byte fields. If the parser reads them with a plain getShort, anything from 32768 up comes out negative. I am adding a test that takes record(0), writes 50000 at offset 36 and 65535 at offset 44, indexes it through hp.idx with entry(90, 0), and checks that the source row contains ",50000,65535,". The commas around the values make the match exact, so a value that only contains those digits will not pass. The parser fix probably needs a mask to read the fields unsigned; I still need to confirm where the row is built.

The second case is readIndexing on a report. The index, written by write("hi.idx", 3, 2100000000L, "hi_01.log"), names the second log. The report places are 0 and 32 in arIndex, lEndReportLine is 2 and lCountReport is 3. The page should return the records with key(0) and key(2), and isReadLastPage should be false, because a third report line is still left. My guess is that 32 is the third index entry, but I should check the entry size. The likely risks are that the parser resolves entries against the first log, or that it flags the last page too early. I call removeData first so the rows come only from this read.

The third case is the OR filter. The include value "172.16.0.9" probably matches nothing, and the later OR item excludes key(2). Out of 5 records, getFilterLine should report 4. An implementation that lets the first include decide the result, or that ignores an exclude after an OR, would give a different count. The NXG, NXG IPS and window event parser tests get the same OR-with-exclude check, so the filter logic probably lives in shared code that still needs a look. The new tests need the FilterHandler, ArrayList, Arrays, List and Vector imports.